Code that styles the 3D views has no way to ask the application context three things: the context's display properties, whether faces are drawn as wire frames, and the style key of a selection state. Each caller works these out on its own. They should come from one place so that styling stays consistent.

Right now AppContext2 holds the singleton instance and an alternateMode flag, and it sets the log level. It carries no display properties. The wireframe setting sits as a static field on ComponentHost, so anyone who needs it has to reach into that class directly. Selection states have no agreed string key, which is probably why NodeKey is getting a set of keys with a hasKey check. I will add a final Context2 field that is built once per context and exposed through getProperties. I will add isWireframe, which just delegates to ComponentHost.wireframe and does not copy it, so it always reflects the live value. I will also add a static keyOf(SelectionState) that returns the lowercased enum name.

I could add a separate mapping table for the keys, but lowercasing the name is simpler and stays in step with the enum. The lowercase call takes no locale argument, so the default locale applies, and that is worth a look. A test should check that keyOf gives the lowercase name for each state, that isWireframe follows changes to ComponentHost.wireframe, and that getProperties returns the same object on every call.